When a push notification arrives with a missing or malformed extra JSON, the receiver drops the alert text and message id along with the type and data. It also swallows the error without a trace. The alert and id should survive a bad extra, and the failure should be logged so it can be diagnosed.

Today `getReveiverInfo` reads the extra, alert and message id strings from the bundle, then builds a `JSONObject` from the extra inside a try block. Only after `bizType` and `bizData` are read does it call `setAlert` and `setBuilder_id`. If `extra` is null or not valid JSON, the constructor throws before those setters run. The caller then gets a `ReveiverInfo` with nothing set, even though the alert and id never depended on the JSON. The catch block is empty, so nobody can tell this happened.

My fix is to set the alert and builder id right after reading them and before the try. Only the JSON-derived fields stay inside it, and the catch logs the exception with `Log.e` and `TAG`. I assume `TAG` and the `Log` import already exist in the class, but that needs checking. I'll update the method comment to say that only type and data stay unset on failure. A test should feed a null extra and a garbage extra, and confirm that alert and id are still populated, type and data are unset, and no exception escapes.